The NccNavigator interface declares observeBadges, observeTrialState and observeMessages with an RxJava 2 type named `z`, which says nothing to a reader. Its javadoc also refers to "type z". The interface should name the RxJava 2 Single plainly. It must stay distinct from the RxJava 1 Single that fetchPackage uses, and match the Single types now used in the session code.

Right now the interface imports `io.reactivex.z` and returns `z<...>` from observeBadges, observeTrialState and observeMessages. The javadoc on observeBadges describes the return as "the RxJava 2 type z". Callers such as SessionRemoteDataSource.getBadgeItems are moving to `io.reactivex.Single`. The session repository and CCUnitPresenter are switching to Single, flatMap, observeOn and just as well. The interface should use the same readable name, so it is clear what these methods hand back.

I am going to write `io.reactivex.Single` fully qualified rather than import it. fetchPackage uses the RxJava 1 Single, so a plain `Single` here would probably collide with or be confused for that type. I will drop the `z` import and update the javadoc to name `io.reactivex.Single`. Every implementation of NccNavigator still needs a look so its signatures match. The test that matters is that the project builds, and that getBadgeItems still chains the observeBadges result onto the network scheduler.